The calendar schedule settings screen is hard to read and maintain. It uses several naming styles at once (snake_case, lowercase run-togethers), names that mislead (a profile-picker flag that reads like "was set", a picker parameter called as if for an event location), short-lived local aliases of fields, needless casts and one-use temporaries. I want this screen cleaned up in the same way as the other settings screens being tidied. Everything a user sees and everything it stores, including preference keys and saved-state keys, must behave exactly as it does today.

Today `saveSchedule` finds the calendar id by matching the calendar button's text against each calendar's "displayName". It writes "calendar_id" and "calendar_name" only when the id is non-zero. It then looks up the profile by the profile button's text and writes "calendar_profile_id", which is 0 when the flag is true or no profile matches, along with "calendar_profile_name". `onCreate` reads those preferences back. It validates the stored calendar against the current list by both id and name. If that fails, it picks and commits the first usable calendar. Saved instance state then overrides everything. None of that logic is wrong for this job. The problem is how it reads.

The names are a mix: `calendar_id`, `calendar_profile_id`, `profile_id`, `calendarbuttontext`, `notEmpty`, and a flag called `profileSet`. That flag really means the profile choice was reset to "none", because when it is true the saved id is forced to 0. I will rename it `profileCleared` to match the wording `QuickBindActivity` is moving to. `notEmpty` really means the stored calendar was found in the current list, so it becomes `storedCalendarFound`. `showCalendarPicker` takes its button as `eventLocationButton`, which is misleading. It is always passed `calendarButton`. Renaming the parameter to `calendarButton` shadows the field, but both refer to the same object, so the result is the same.

`onCreate` copies `profileDb`, `calendarButton`, `profileButton` and `calendars` into locals and then uses the copies when loading the stored schedule. These locals are taken after the fields are assigned and point to the same objects, so I can use the fields directly without any behaviour change. The `(String)` cast around `getText(...)` on the dialog titles only throws away the CharSequence type, since `setText` accepts a CharSequence. Dropping the cast keeps the same text. The single-use temporaries in `onSaveInstanceState`, in the savedInstanceState branch of `onCreate`, and around the Toast can all be inlined.

I am keeping this a pure readability pass rather than also reworking the save logic, such as breaking out of the calendar loop. Changing behaviour here would mix two kinds of change and make review harder. Every string key has to stay byte-for-byte the same. That covers "schedule", "calendar_id", "calendar_name", "calendar_profile_id" and "calendar_profile_name", plus the bundle keys "profile_name", "calendar_name", "profile_name1" and "calendar_name1". Stored schedules and rotated screens depend on them.

The field is package-visible, so renaming `profileSet` means every reference to it has to be updated. Probably a click listener for the profile chooser sets it when "none" is picked. I still need to find each writer, in this file and in any listener class, and rename it, otherwise the build breaks. The same renaming style is being applied in `QuickBindActivity`, `SettingActivity` and `ProfileChooserClickListener`, and I should keep my names consistent with theirs.

A test should pin the observable behaviour. Saving with the "none" profile, or after the cleared flag is set, stores a profile id of 0. Saving with a calendar name that matches no calendar leaves the stored calendar untouched. `onCreate` shows the stored calendar only when both its id and its name match. Otherwise it commits the first calendar that has a non-zero id and a non-blank name. Restored instance state overrides both the button texts and the initial values used for the unsaved-changes check.